Debug logging in the app is gated by two different switches. Some screens check a mock flag on the config class and others check a testing flag on a config class named BuildConfig, which is easy to confuse with the build-generated class of the same name. It should be one switch in one place, so that turning debug output on or off works the same everywhere. JSON handling also goes through methods with single-letter names that are hard to read. It should use the standard org.json calls instead. Observable behaviour, including which values are read and which are logged, must stay the same.

In this fragment every diagnostic Log.d call is wrapped in a check of Config.mockEnabled. That covers the button handlers, the Facebook and Google sign-in callbacks, the redirect-following task, the register/login result handling and onConnectionFailed. Other screens wrap the same kind of logging in BuildConfig.FEATURE_TESTING instead. With two flags, a developer who flips one gets only part of the output, so I want a single source of truth. FeatureFlags.mockEnabled is that switch, and it also drops a class named BuildConfig that is probably confusing next to the build-generated one.

For this file the flag swap is mechanical. The import of Config becomes FeatureFlags, and every guard reads FeatureFlags.mockEnabled with the same bodies, messages and tags as before. The password line still logs only "***". I'm not changing which lines are guarded. I need to check whether anything else in Config is still used anywhere. If mockEnabled was its only member it may be unused now, so that needs a look across the project rather than an assumption.

The second problem is in the Facebook GraphRequest callback. It reads "name", "id" and "email" from the JSONObject through a method called o, and I can't tell what that is from its name alone. The surrounding project is moving to standard org.json (JSONObject, JSONArray, JSONException, put, getString, has). The single-argument String read that matches this call site is optString. getString would be the other obvious choice, but it throws JSONException when a key is missing. This callback has no try/catch, and Facebook does not always return an email, so a throwing accessor would change behaviour and probably fail to compile without extra handling. optString keeps it lenient: a missing field becomes an empty string and the code still assigns userId, email and nickname and sends modeLogin. Other files use getString only inside blocks that already catch JSONException, so each call site keeps its own failure semantics.

Edge cases to keep in mind: a null object is already handled by the existing null check. optString never returns null, so passing its result as a Log.d message is fine. An empty email or id flows into the login step exactly as it would have if the old accessor returned empty on a missing key. I'm assuming that is what it did, and that is worth confirming. The Google path still uses short opaque accessors (result.a(), result.b(), result.c(), account.a(), account.c(), account.d(), Auth.h). I'm leaving those alone here, but they deserve a similar look later.

Beyond this file, every remaining reference to Config.mockEnabled and BuildConfig.FEATURE_TESTING has to move to the new flag. That includes the port-forwarding adapter and the Wi-Fi rename fragment. Each org.a.* usage has to become org.json, including the request builders whose Javadoc mentions the old exception type. A project-wide search afterwards should find no leftovers.

A test should pin down that a Graph response missing "email" produces an empty email, still sets userId and nickname, and still triggers the login message rather than throwing. It should also check that with the flag off none of these debug lines are emitted, and that the request builders produce the same JSON strings for the same inputs as before.